The image-banner test for the ad band only checks that a house banner appears and then that an ad is shown. It never checks the ad's landing icon (LandingIconUrl), which is drawn over the banner. The test should assert that, for every real ad banner, the icon in the banner's container has loaded a bitmap. Its waits should also be long enough that it does not fail just because the band is slow to start.

Right now BandImageBannerTest waits 10000 ms for a HouseBannerView under the AdView and 15000 ms for showsAd. It then checks the LogoImageView and the order of the requests: the appinfo.do call first, then one with AdPos=UP. Nothing covers the landing icon, even though the new text-banner test checks it. That test finds the CloseButtonView in the banner's parent and expects its drawable to be a BitmapDrawable. I want the image path held to the same rule.

I plan to go through every BannerView under the AdView and skip HouseBannerView instances, since the house fallback carries no landing icon. For each of the others I take the first CloseButtonView in its parent and assert its drawable is a BitmapDrawable. Looping over all banners, rather than taking the first one, also covers the case where several ad banners are present at once. I will raise the timeouts to 30000 and 40000 ms to match the other band tests. The file needs an import for CloseButtonView, and probably one for BitmapDrawable too, if it isn't imported already. If no icon exists, Views.first probably returns null and the test fails there, which is still a failure.